The browser screen's fragment overrides lifecycle and framework methods through cryptic single-letter names such as a, d, q, r, s and i, instead of the support library's real names. Since the base fragment class is being moved onto the standard support Fragment, those overrides probably no longer line up with anything. The browser may then fail to build, or its setup, pause/resume and teardown may silently stop running. The fragment should override the proper lifecycle methods and use the normal AlertDialog.Builder and SwipeRefreshLayout calls, so it works and can be read and maintained.

Right now the browser fragment builds its view in a(LayoutInflater, ViewGroup, Bundle), does its setup in a(View, Bundle), and creates its state in a(Bundle). It consumes pendingUrl in d(Bundle), tears down in s(), and pauses and resumes the web view in r() and q(). It reaches the activity through i(). The dialogs are built with android.support.v7.app.b.a_2, whose methods are just a and b, and the swipe listener implements SwipeRefreshLayout.b with a method a(). Even the comments refer to these names. They say executor is null after s() and that state is created in a(Bundle). I can't tell what any of these names mean without working it out from context.

The need comes from the base class. BaseFragment is moving to extend android.support.v4.app.Fragment with onCreate and onViewCreated, and findView depends on rootView being stored in onViewCreated. Once that happens, @Override on a(View, Bundle) no longer matches a parent method, and super.a(...) has nothing to call. So every override here has to carry the real name: onCreateView, onViewCreated, onCreate, onActivityCreated, onDestroy, onPause, onResume. Calls to i() become getActivity(), and a(Intent) becomes startActivity. I could keep the old names and add forwarding methods, but that would leave two sets of entry points and leave the ambiguity in place. Renaming directly is cleaner.

The dialog calls need the most care, because a and b are overloaded by argument type. On the builder, a(String) is the title and b(String) is the message. a(label, listener) is the positive button and b(label, listener) is the negative one. b(View) sets the view and b() with no arguments creates the dialog. I map each call by its arguments, not by its letter. That gives "Download" as setPositiveButton in both the single-file prompt and the grab dialog, while "Cancel" and "Share" become setNegativeButton. If I get this wrong, the buttons land in different positions. The same care applies to refreshLayout.b(), which is the isRefreshing check guarding setRefreshing(false), and to the listener's a(), which becomes onRefresh.

The ordering assumptions have to survive the rename. onViewCreated sets the suggestion adapter from state made in onCreate, which only works if onCreate runs first, as the comments say. onDestroy nulls webView and executor. The CollectUrlTask submission and the onPause/onResume callbacks null-check those fields, so late callbacks are dropped. I rewrite those comments to name onDestroy, onPause, onResume and onCreate, so they keep describing the code accurately. The analytics calls still use the short tracker types h and e.a_2. I'm leaving those alone here; they still need a look separately.

Other places need the same treatment. DownloadListFragment overrides a(Bundle), calls d(true) to enable the options menu, and uses i(). DirectoryChooser builds its create-folder dialog with the same a/b builder calls. Any other subclass of BaseFragment or caller of the old names has to be updated too, or the project probably won't compile once the base class changes.

A test should pin down that the lifecycle actually fires. A pendingUrl set before the view exists should be navigated once in onActivityCreated and then cleared. onPause and onResume should reach the web view. After onDestroy, callbacks should not submit work to a shut-down executor. Tests should also check that each dialog has Download as the positive button and Cancel or Share as the negative. Finally, the swipe refresh should reload the page and the spinner should stop when loading finishes.